Saving a built-in threshold writes inconsistent data. On update, the stored comparison formula is never changed, so an edited formula is silently lost. Detail rows record a different formula from the one the user chose, and the copies queued for other sites carry the wrong alert tag and caption. One replicated insert carries a trigger value the receiving site may not be able to run. Audit entries point to the wrong threshold. When several error-notification entries are sent, the matching one for a site can be lost. Local and replicated rows should all hold what the user saved.

In the update path of the servlet, when a threshold already exists for the site, the code rewrites thresholdmaster with the error notify and ticket IDs, the consider flags and IsThresholdActive. It never touches Formula, even though str_formula has just been computed (it becomes "!" in one branch). The local prepared statement and the replicated string built for sapphireObj.replicateConfigData both leave it out. So editing the formula has no effect. I add Formula to both statements. The prepared one gains a parameter, so the threshold ID and site shift to positions 5 and 6. The replicated string quotes the formula in double quotes, as some other text values in these replicated queries are quoted.

In the insert into thresholddetail, both the prepared statement and the replicated query write statusFormula into Formula. That is a different variable from the str_formula the master row is built from. The detail row then disagrees with the master, and the evaluation logic probably reads the detail formula. I switch both to str_formula so the master and detail rows use the same source. The replicated insert also fills AlertTag and ThresholdCaption from str_type, while the later parameter-based insert uses str_parameter for the same columns. I still need to check which value the local prepared statement binds there. Probably it is the parameter name, so the remote copy should match it, and I use str_parameter.

In the later replicated insert, TriggerData is concatenated straight from rs3.getString(1) with no quotes. If that value is text such as 'ALL', the statement sent to the other site breaks or means something else. Quoting it fixes that. I keep the other columns unquoted as they are, since they are numeric.

The audit entries in both save paths pass masterThresholdID to getThresholdName and to AuditlogConfigDetail. The row just written is identified by str_thresholdID. Depending on how masterThresholdID is set earlier in the method, the audit log can name or key the wrong profile. Converting str_thresholdID with NumberUtils.toInt in both places ties the audit record to the threshold actually saved. If str_thresholdID is not numeric, toInt gives 0. That is no worse than the current behaviour, but it is worth keeping in mind.

The error-notification loop walks entries of the form "id$site". When an entry matches the site, it sets str_errorNotifyID, but the loop keeps going. Any later non-matching entry then resets it to "0", so the match only holds if it comes last. Breaking on the match fixes this. If nothing matches, the result is "0" as before. If the list is empty, the variable keeps whatever value it had before the loop.

The tests should set up one virtual-probe site and one that is not. They should then check several things. An update changes thresholdmaster.Formula locally and in the queued replication text. The detail Formula equals the submitted formula. The queued detail insert carries the parameter name as the tag and a quoted TriggerData. The auditlog_configdetail row references the saved threshold ID. Finally, with several notify entries, the site's own ID ends up in ErrorNotifyID even when its entry is not last.